Two problems in the connect bottom sheet. The rating prompt's "rate" action opens the Play Store web page in a browser instead of the store app, even when the store app is installed. The fragment's countdown timer keeps running after its view is destroyed, and a fresh timer starts each time a new view is created. The rate action should open the store app and fall back to the web page only when no app can handle it. The countdown should stop when the view goes away.

The rate click handler turns off the rating prompt with PropertiesService.setShowRating(false) and then launches an ACTION_VIEW intent. Inside the try, it uses the same web URL as the ActivityNotFoundException fallback, so the catch branch does nothing extra and users always land in a browser. I'll switch the primary intent to the market:// details scheme for appPackageName and leave the web URL as the fallback. If no store app is installed, the exception path still opens the browser. The setShowRating call stays before the launch, as its comment explains.

onViewCreated starts countDownTimer, but nothing cancels it. When the view is destroyed, for example when the sheet is dismissed, the old timer keeps ticking against a view that no longer exists. A recreated view then starts a second timer. I'll override onDestroyView and cancel countDownTimer there, tying the timer to the view lifecycle rather than onDestroy. I still need to check that countDownTimer is always assigned before onDestroyView can run, or guard it against null. A test should check that the timer stops firing after the view is destroyed, and that the rate action sends the market URI first and the web URL only on ActivityNotFoundException.